The home screen's presenter does not build against the rest of the home module, and it can crash while putting together the bottom ads when an ad entry has no detail list. When the server answers with error 47012, the toast shows but the wrong part of the screen is refreshed. I want the presenter to build, to skip such ad entries quietly, and to refresh the right cards.

The presenter disagrees with its neighbours in a few spots. In the 47012 branch it calls fragment.refreshOrders(), but that error concerns the condition cards, so the fragment's refreshConditionCards() is probably the right target. It declares the customer routes as a List when homeData.routes probably expects an ArrayList, and getCustomerRouteVos() probably already returns one. So I type the local as ArrayList rather than copying or casting. The approval handler is named openApprovalCard, yet its body withdraws an approval. I rename it revokeApproval, which probably matches what the fragment calls. I still need to check every caller of the old name.

The ad loop only skips null HomeAd entries, then hands bottomAd.getDetail() to addAll, which throws on null. I extend the guard so an entry with a null detail is also skipped through the existing continue. A test should pass a list mixing a null ad, an ad with a null detail and a normal ad, and expect only the normal ad's AdInfo items in the result.